The forum post detail screen that renders a thread in the X5 web view no longer fits the project. The rest of the app has moved to AndroidX and to shared base, utility and database modules, with a new common base activity. This screen still imports the old support library, the old in-app base activity, entities and helpers. It also leans on application-level helpers that are going away. It needs to be moved onto the new modules so it builds again. Loading, liking, collecting, gifting, emoji comments, remembered scroll position and view history must all keep working as before.

Today this activity extends the app's own BaseActivity and overrides initWindowFeatures for its window setup. It calls setSlidrCanBack, and calls backToMain when it is the task root. It imports ContextCompat, Toolbar and StaggeredGridLayoutManager from the support packages. Several calls use short names that are unclear and probably do not exist on the AndroidX classes: ContextCompat.a and .c, toolbar.b, header.a, and .a and .c on the pull-to-refresh frame. Other app state comes from MyApplication: whether web view debugging is on, whether the user is an admin, the device id and the network type. The base URL for loadDataWithBaseURL comes from ApiUrls.BASE_URL.

The new shared BaseActivity in com.qianfanyun.base.base declares setAppTheme as the abstract hook and calls it before super.onCreate. That matches where the current window setup runs, so I rename the override and keep its body as it is. The slide-back and go-to-main helpers become setSlideBack and finishAndGoToMain. I switch the short calls to the readable AndroidX and library methods: getDrawable, getColor, setContentInsetsAbsolute, initWithString, addPtrUIHandler and refreshComplete. Entities move to the base and dbhelper packages, and LogUtil, StringUtils, DrawableUtil, UserManager and BitmapUtil move to their new homes. I could keep thin wrappers in MyApplication, but the sibling screens being migrated (PostPublicActivity, for example) import the new modules directly, so I follow them. Debug comes from AppConstants.isDebug(). Admin comes from AccountManager, whose getIsAdmin now appears to return an int, so I compare it to 1. The device id and network type come from UrlJumper, and the base URL from R.string.host.

The JS bridges now expect a web view abstraction instead of the raw X5 view. I wrap webView in CustomWebviewX5 and pass the two extra arguments, 0 and 0, that WebAppInterface now takes. WapAppInterface also receives viewTag, probably so its events can be matched to this screen the way GiftSendEvent already is. Each bridge gets its own wrapper instance. I should check that none of them keeps per-wrapper state the others expect to share. GiftSendEvent changes shape as well: success is read from getType() == 1, and the gift name and count come from getDisplayEntity().

Emoji rendering in comments needs care. Emojicon has no resource id, so after DisplayRules.getEmojiFromName returns non-null I look the drawable up through DisplayRules.getMapAll().get(str). That value is unboxed into an int. If the map and the name lookup ever disagree, this throws instead of skipping the emoji. I need to confirm both are built from the same table.

Persistence moves off ActiveRecord-style saves. Scroll state is read and created through ForumViewStateHelper. An existing row is updated through DbManager.getInstance().update, because the entity no longer has save(). View history goes through ViewHistoryStore instead of history.save(). The first-time path (insert with scroll position and 1) and the update path must both still work, since getSavedScrollY falls back to 0 when nothing is stored. The other callers of the old DAO, and the manifest and theme resources the new base class relies on, still need a look.

A test should pin down several behaviours. The screen builds and loads a thread against the configured host. Pull-to-refresh completes when progress hits 100 and when the page finishes loading. The collect icon gets the tint colours in each state, and the like icon gets them when selected. A successful gift calls back with order_id, name and num. An emoji in a comment turns into an inline base64 image. Leaving and reopening a thread restores its scroll position, including the very first visit. Back from a task-root launch lands on the main screen.